The layout class that stacks a full-screen ad's media view with its extra views uses parameter names that don't match what callers pass. It calls the first view a text container, the second a favicon and the third a title. Callers actually supply a progress indicator, a close button and the container holding the texts. The class comment repeats the same wrong picture. Anyone changing the placement of the close button or the overlay is likely to misread which view goes where. The names and comments should describe the real views, and the layout behaviour must stay exactly as it is.

Today the public method `a` in `e` takes two nullable `View`s, a nullable `i` and the `shouldCoverMedia` flag. It logs, checks that the SDK is enabled, wraps the work in a `StartTimeStats` measurement and forwards everything positionally to the long `safedk_e_a_…` method. That method adds the media view `a` to `mediaContainer`. If the second view is present, it pins that view to the media view's top-right corner with `ALIGN_TOP` and `ALIGN_RIGHT` rules on `a.getId()`, sized `b.b` with `b.a` margins. It then builds a vertical overlay, `textAndTitleContainer`, aligned to the media's bottom.

The `i` argument has two possible places. When covering the media, it goes into the overlay, left-aligned with half margins over a dark-to-transparent gradient. Otherwise it is added to `e` itself, centred and `BELOW` the media container. The first view is appended to the overlay afterwards. The overlay is always added, and `mediaContainer` is added last.

The trouble is purely in naming. The parameters are called `textContainer`, `favicon` and `title`, yet the constructor of `d` hands over views it calls `progressIndicator` and `closeButton`, and it says its text container comes from the superclass. That probably means `e` is really receiving a progress indicator, a close button, and an `i` that is the whole text block with a `setAlignment` method. A small square view pinned to the top-right of full-screen media fits a close button far better than a favicon. A full-width view under the texts in the overlay fits a progress indicator. The same mix-up runs through the comments, such as "the title goes inside the overlay" and "both the title and the text are absent", and through the class Javadoc.

My approach is to rename the parameters in both `a` and the `safedk_e_a_…` method to `progressIndicator`, `closeButton` and `textContainer`. The forwarding call and the local `faviconLayout` get renamed to match, and I rewrite the comments in terms of texts, close button and progress indicator. I keep the parameter positions, so every caller stays correct without edits. I leave the logged method descriptor strings alone, because they encode only types and the method name, and the measurement keys depend on them. I also keep the local `textAndTitleContainer` as it is. Its name is slightly dated, but it still roughly describes the overlay, and renaming it gains little. The separate rename of `autoplayReporter` and `adAdapter` to `listener` and `colors` in `d` belongs to the same clarification, but it touches nothing here.

The behavioural edge cases must come through unchanged. A null close button adds nothing to the corner. A null text block means the overlay holds at most the progress indicator. With both null, the overlay is still added empty. The close button's placement still depends on the media view having a valid id. The texts are still added to the overlay before the progress indicator, so the stacking order inside it does not move.

Because nothing functional changes, a test should lock in the current layout so the rename can't quietly swap two arguments. With `shouldCoverMedia` true, the `i` view should end up inside the overlay with `Gravity.LEFT`, and the progress indicator should follow it. With it false, the `i` view should be a direct child of `e`, centred, with a `BELOW` rule on the media container's id. The close-button view should carry `ALIGN_TOP` and `ALIGN_RIGHT` rules referencing the media view's id. Null inputs should leave the overlay present but without those children.